The NFC foreground-dispatch calls in the link settings fragment, and in sibling fragments, cast the host activity to Activity. It is already one, so the compiler flags these casts as redundant. I want these warnings cleared so the build output is clean and real problems stand out. Behaviour must not change.

In onResume, LinkSettingsFragment calls enableForegroundDispatch with `activity!! as Activity`. It passes MainActivity's pendingIntent, mFilters and mTechLists. onPause does the same cast before calling disableForegroundDispatch. The `activity` property of a Fragment is probably already typed as a FragmentActivity, which is an Activity, so `activity!!` alone satisfies the adapter's parameter. The cast does nothing except raise a warning. Once the casts go, the android.app.Activity import is unused and can be dropped too.

I am keeping the MainActivity casts, because they are still needed to reach adapter, pendingIntent and the filter fields. I am also not restructuring the repeated `activity!!` lookups, since that would go beyond warning cleanup. The null assertion stays, so a detached fragment fails exactly as before. SwitchActionButtonFragment has the same pattern and gets the same fix. There, findViewById can also infer ImageView without the explicit View-then-cast. There is no new behaviour to test. The check is that it compiles without those warnings, and that NFC dispatch still enables on resume and disables on pause.